Clean up redundant casts across the post-processing code. Calls such as DatasetUtil.getDataset, List.toArray with a typed array, and ArrayUtil helpers already return or accept the right types. The extra casts add noise and compiler warnings and hide the real types. Behaviour must not change.

In SelectionReferenceProp, the tag list is converted with tags.toArray(new String[tags.size()]) and then cast to String[]. The generic toArray with a typed array already returns String[], so the cast does nothing. Likewise getGeomTag casts this.propFeature to PropFeature before passing it to DatasetUtil.getDataset. That field is probably already declared as a PropFeature or a subtype, and I should confirm this. If it is, the cast is a no-op. The same pattern repeats across many files: getDataset called on owner or feature, blocks.toArray(new PostBlock[0]), ArrayUtil.subtract and concat, and clone on a String[] result.

I only drop a cast when the static type already matches. Otherwise the code stops compiling or picks a different overload, so I need to check each declaration, including the getDataset overloads. This is a pure type cleanup with no change at runtime. A clean compile with fewer warnings, plus the existing tests passing unchanged, is enough. No new test is needed.